When a saved ID contains characters with meaning in a URL, such as &, =, #, + or spaces, the login web page gets a wrong or cut-off saveIdValue. Other parameters can also be thrown off. The saved ID should reach the login page exactly as stored, so the remembered-ID field is correct.

The login activity builds mLoginUrl by joining query parameters as strings. saveIdValue is appended raw after "&saveIdValue=". It comes from stored data, and a user can put almost anything into it. If it holds '&', the server reads the remainder as a new parameter. A '#' drops everything after it into the fragment, and that includes the autoLoginYN and device_id the code appends after it. A '+' or a space becomes a space, or makes the URL malformed. The other values appended here, saveIdYN and autoLoginYN, are probably simple Y/N flags and need no treatment. Util.getDeviceID probably yields a plain token as well.

I'll pass saveIdValue through android.net.Uri.encode. It percent-encodes every character outside the unreserved set, so '&', '=', '#' and '+' all become escapes. That fits a query value better than URLEncoder, which turns spaces into '+' and throws a checked exception for the charset. I'd rather keep the string building intact than rewrite it with Uri.Builder. A test should load a stored ID that contains '&', '#', '+' and a space, then check that the parameter the page receives decodes to the same ID and that device_id is still present.